In the device-link chooser list, the limit of three linked devices is enforced against a count that drifts. Related devices add to the count every time their row is bound. Scrolling or refreshing the list therefore inflates it, and users get blocked from picking devices they should be allowed to pick. Recycled rows can also show the wrong check state, or stale icon, name and room, for devices missing from the device cache. The count should reflect the current data and the user's picks, and every row should display correctly.

Right now `checkedNum` goes up inside `onBindViewHolder` whenever `devLinkBean.getIsRelate()` is true. Binding happens again on every scroll back into view and on every `notifyDataSetChanged`, so the same related device is counted many times. The comparison against the limit of three then fails too early. Binding is the wrong place to keep state. I want to compute the count once, when the data is set: start from `mCheckedData.size()` and add one for each non-null bean in `data` that is related. The constructor's initial data also needs this, so I'll check whether it goes through the setter. Recomputing in the setter also survives callers who swap lists, although the adapter still holds the caller's list by reference. Later edits to that list won't update the count until the data is set again, and the field comment should say what the count now means.

Binding has a second problem. When `getDeviceBean` returns null, the method returns before touching any view. A recycled holder keeps the previous row's icon, name, room and click listener. I'll set `choose` checked from `mCheckedData.contains(devLinkBean)` before the early return. In the null branch I'll clear the icon controller and name, hide the room, and drop the `chooseBtn` listener so the row can't toggle a device it doesn't show.

Tests should cover several cases. Binding the same related row repeatedly must leave the count unchanged. The count must equal picks plus related beans after setting data, and null entries must be skipped. A recycled holder bound to an uncached device must come out blank and non-clickable, with the right check state.